On the client screen, deleting clients goes through a confirmation dialog. The dialog's confirm callback is an anonymous inner class, so it is unclear what it holds, and tests and other code cannot construct or inspect it. I want it to be a named, standalone callback that keeps the activity and the client list as explicit fields. Behaviour must not change: confirming runs the deletion on the app executor and ignores the typed text.

The delete flow returns early only when `clients` is non-null and empty. A null list still reaches the dialog, and I am not changing that guard. After the guard, it builds an anonymous `DialogHelper.TextCallback` that implicitly captures `ClientActivity.this`. In `onTextConfirmed`, it puts a `ClientStatusUpdater` on `App.instance.executor`. The dialog gets the `delete_client_title` title and a `global_delete` positive button, which wraps the callback in a `DialogConfirmListener`. Because the callback is anonymous, nothing outside can build it with known inputs or see what it refers to.

A lambda would not fix this, since it would still hide what it captures. So I am making a `public static final` nested class. Its constructor takes the activity and the list, stores them in final fields, and the dialog code builds it with `this` and `clients`. The updater will then receive the callback object rather than the activity, so I need to check that `ClientStatusUpdater` has a constructor that accepts it and reaches the activity and list through those fields. A test should confirm the following:
- confirming submits exactly one updater to the executor;
- that updater carries the same list instance;
- the confirmed text has no effect;
- an empty, non-null list still shows no dialog.